The shared static field that paces interstitial ads for non-subscribers is named `MainActivity.mode`. That name says nothing about its purpose and makes it easy to confuse with a screen mode. Give the counter a name that says it counts navigations toward the next ad. Ad timing must not change.

Right now `MainActivity.mode` is a navigation counter that every list fragment and detail activity reads and bumps. In this activity there are two rules. The back branch shows the interstitial only when the counter is exactly 3, resets it to 0, and otherwise increments it. The later navigation path shows the ad when the counter is above 29, and otherwise increments it. Both also check that an ad is loaded and that the user is not subscribed. Other screens use these two thresholds and one more: Gener uses exactly 5, perek and Natur use exactly 3, and the list fragments use above 29. The name `mode` hides all of this.

I will rename the field to `adCounter` and leave every condition, reset and increment as it is. That includes the existing quirk where a counter already past 3 is only reset by the exactly-5 and above-29 checks. Because the field is public and static, every access has to move together. That means the declaration in MainActivity and every fragment and activity that touches it. Comments that name the field need the same update. A test should confirm that the number of navigations before each ad is identical before and after the rename.